On the event detail, the Odds tab rows (bookmaker plus up to three odds) and the bookmaker odds on the Summary show raw decimal values. They ignore the odds format chosen in Settings, so a user who picks UK fractional odds still sees decimals. Both places should follow the chosen format and update when it changes.

EventOddsViewFiller builds each odds comparison row. It puts the bookmaker (with the bonus on a second line if there is one) in cell 0. Cells 1 to 3 get oddsCellFirst, oddsCellSecond and oddsCellThird as plain strings. BookmakerRow does the same with bookmaker.odds[i]. Neither one uses the odds format setting. The project already has a formatter, OddsFormater, whose getFormatedOdd turns a stored decimal string into the chosen format. So the fix is to pass each odd through it right where the cell is filled. Converting in the data models instead would change the stored values and probably break other uses of them. Formatting while the cell is filled also means a format change shows up on the next redraw without reloading data.

I still need to check how getFormatedOdd handles an empty or missing third odd, such as a two-way market, or a non-numeric value. It should pass those through and not fail. BookmakerRow needs the same change. A test should open a live match, switch between UK and EU in Settings, and confirm both the Odds tab and the Summary show the new format: "12/5" and "11/10" under UK, then "3.40" and "2.10" under EU.